When a level is won and the win dialog opens, the native ad box under it lands in the wrong place with the wrong size. The platform receives the box's values in the wrong order, so it should get x, y, width, height. The level after the level-5 scene should count its time from 30 again while its faces are shown. The pause button should be reached from the game screen's own controls.

In ViewportController, the code works out the box's x and y by scaling against a 480 by 800 layout. It then calls Globals.viewport.setColor(width, height, x, y). The platform probably reads the arguments as x, y, width and height, so the box gets its size as its position. The smallest fix is to pass the arguments in that order at the call site. Changing the platform method's signature would touch every implementation, and those still need a look. In the win test I want to stub platform.isBlending() to return true before clearBoard(), because the ad box is probably only placed when blending is on. Then I verify setColor(10, 150, 460, 280) in that exact order. That pins down position and size together.

Two more checks belong in LevelEndTest. After the level-5 scene, I advance frames and call nextLevel twice, then more frames, then toBonus. The "time" text in "sg" should read "30", which shows level 6 restarts its count while the faces are shown. Separately, the pause button now has to be clicked through the "game" group, not "top". Whatever screen code places that button has to agree with this.